On the SMS registration screen, when the SIM is in any state other than ready (not ready, card error and so on), registration neither sends the SMS nor falls back to internet registration. The wait dialog stays up and the button stays disabled, so the user is stuck. That case should fall back to internet registration with a short notice, the way other unusable-SIM cases do. The move to the code-entry screen should also clear the task reliably, so the form does not stay on the back stack.

The switch on the SIM state sets SimReady for SIM_STATE_READY, and its default branch does nothing. The existing comment admits that the wait dialog stays shown and the button stays disabled. Other SIM states probably already have their own cases that show a toast and call InternetRegister(message). I will make default do the same: show a short toast saying SMS cannot be sent and registration will go over the internet, then call InternetRegister(message). I choose this over a "try again" message because the fallback path already exists and gets the user through. I still need to check that InternetRegister dismisses waitDialog itself on both success and failure, so the default case does not leave the dialog hanging.

Both places that start CodeRegister set only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to need FLAG_ACTIVITY_NEW_TASK, and the intent is built on getApplicationContext(), so I will combine the two flags in both spots. finish() still follows. A test should put the SIM in an unusable state such as a card error. It should then assert that the fallback toast appears and that internet registration runs and leads to CodeRegister. It should also check that pressing back from CodeRegister does not return to the SMS form.